The generated introspection classes for our record-style beans name their local copy of the target inconsistently. Compliance uses "outer" and Item uses "$0", "$1" and so on. Locals should be named after the bean type, so the code reads clearly and follows one convention across classes.

In the Compliance introspection, the with-property switch has cases 1 and 3. Each casts target to Compliance, stores it in a local called outer, and builds a new Compliance. For each argument it uses the incoming value when index is 1 or 3 respectively, and otherwise uses the existing isProposition65 or isSnapEligible. The name outer says nothing about what the local holds. Both case bodies already sit in their own braces, so each can reuse the same name without clashing. I am renaming the local to compliance and leaving every expression, cast and ternary exactly as it is, so the behaviour stays identical.

Item needs the same convention. There the cases use numbered locals ($0, $1 and so on) and have no braces. Reusing the name item in every case requires a block per case, because otherwise the declarations would share the switch scope and collide. The other introspection classes probably need checking for the same pattern. Tests should confirm that mutating each property returns a new bean with only that field changed.